ConstructorFactory cannot be used directly where Android and Gson expect it. It implements project-local interfaces, so it can't be passed to a view as a window-insets listener or handed to Gson as an object constructor without wrapping. Tests and callers must wrap real WindowInsets in an adapter first. Its insets logic also reads and writes BottomSheetBehavior fields with one-letter names like o, p, w and m, and calls a refresh method named J(). That makes the padding and margin rules hard to follow. I want the class to plug straight into the platform and Gson interfaces, with readable behavior fields, and no change in behavior.

Today ConstructorFactory implements insets.InsetsListener and construct.ObjectFactory. Its onApplyWindowInsets takes and returns a WindowInsetsData and reads InsetBounds from getInsets(7) and getInsets(32). constructorFor returns construct.ObjectFactory, canonicalizes element types through types.TypeResolver, throws json.JsonSetupException for a bad EnumSet type, and checks the instance-creator map through androidx.activity.g_2.w. It is unclear why that class carries that name, and nothing about the call says what it checks. All of these are thin parallels of things that already exist in the platform and in Gson. I will implement View.OnApplyWindowInsetsListener and ObjectConstructor, take WindowInsets and Insets, and use GsonTypes and JsonIOException.

I could add more adapters so the local interfaces bridge to the real ones. That keeps two vocabularies alive and forces every caller to convert, which is exactly the friction I want gone. Switching the types at the source is simpler. It also lets the Robolectric test build a real WindowInsets and pass it straight in.

For the insets masks I will write WindowInsets.Type.systemBars() and WindowInsets.Type.mandatorySystemGestures() instead of bare 7 and 32. Those are probably the same bit masks, but the named calls say what is meant. WindowInsets.getInsets(int) needs a recent API level, so I need to check what the module's minimum SDK is and whether callers already guard on it. getSystemWindowInsetBottom stays as the source of the bottom inset so the padding arithmetic does not move. With an inset of 48 and bottom padding of 16, the result must stay 64.

The instance-creator check still has to reject any non-null entry with IllegalStateException. I will give it a name that says what it does and move it beside the other constructor code. The two "Failed to invoke" messages concatenate this.target. The cast to Constructor adds nothing to string concatenation, so I will drop it, and the message text stays identical. The EnumSet messages can call this.target.toString() without a Type cast for the same reason. The exception type does change from JsonSetupException to JsonIOException, so I need to look for anything that catches the old type.

Other files have to move with this. The container factories, ContainerSupplier, ContainerProvider and AllocatorConstructor must implement ObjectConstructor, or constructorFor will no longer type-check. BottomSheetBehavior's fields need descriptive names: insetTop, insetBottom, gestureInsetBottom, the padding and margin system-window flags, and updatePeekHeight for J. Every other reader of those fields needs updating too, and the insets test must use the new names and drop the WindowInsetsData wrapper.

The test should pin down the existing numbers under the new types. In LTR with bottom, left and right padding flags set, expect left padding 8, right padding 28, bottom padding 64, and top margin 9. Also expect insetTop of 30 and a computed peek height of 100 plus 48 plus 20, which shows updatePeekHeight ran with the gesture inset. In RTL, start and end swap, giving left 24 and right 12. The margin-flag case should check that margins take the system-bar values only when their flags are set. Finally, the insets object should come back unconsumed.